The Java coroutine classes in app.media.ui, RefreshCoroutine and SeekToStartCoroutine, call ItemRow.refresh and ItemRow.refreshState on an ExoPlayer, but ItemRow has neither, so the module does not compile. ItemRow needs matching entry points, and any call to them should fail loudly rather than guess at behaviour.

Today ItemRow's only unresolved member is the Section composable, which throws UnsupportedOperationException because its purpose is unclear. RefreshCoroutine and SeekToStartCoroutine now hold an androidx.media3 ExoPlayer and call ItemRow.refresh(player) and ItemRow.refreshState(player, 3) statically from Java. Neither method exists, so those calls do not resolve. I don't know what either method should do. As far as I can tell, only these two coroutines use them, and nothing launches the coroutines. Writing a guessed body, such as a player.prepare(), would pass off a guess as real behaviour. So I follow the Section pattern: each method throws UnsupportedOperationException with a message naming it.

Both methods need @JvmStatic so that the Java static calls resolve on the ItemRow object. Their parameter type must be ExoPlayer to match the coroutine fields, refreshState also takes an Int, and both return Unit. ReloadAction calls SettingsWidgets.navigate on a Player in the same way and gets the same treatment. A test should pin that the module compiles and that invoking either method throws UnsupportedOperationException with a message naming that method.